In the problems feed, rotating the device while the filter bottom sheet is open crashes the app. Android tries to rebuild the sheet after the configuration change and cannot, because the sheet only works with a delegate and initial selection passed in directly. After rotation the feed should come back without the sheet, and opening the filter again should work as usual.

FilterBottomSheetFragment takes its FilterDelegate and initialFiltersIds as required constructor parameters. When the activity is rebuilt with the sheet showing, the fragment manager re-instantiates fragments reflectively through a no-argument constructor. This class has none, so restoration fails. Giving both parameters defaults (a null delegate and an empty list) makes Kotlin emit the no-arg constructor the framework needs. Restoring the delegate properly is not possible here. It is a live object from the host and cannot go into a Bundle. Reattaching it would mean the feed finding the restored sheet by tag and re-wiring it, which is more machinery than the sheet deserves. Closing the sheet is the simpler choice.

So onViewCreated checks whether filterDelegate is null and calls dismiss(). Setup still runs for that instant, and applyFilters has to tolerate a null delegate, so I make that call null-safe. The test I want opens the filter and recreates the activity. It then waits until the feed screen is showing with no fragment tagged "Filter", and checks that the filter opens again. Robolectric recreates an activity through the ActivityController that built it, which the test does not hold, so the base test class needs a helper that reaches it.